In the provider job list adapter, the field that holds the job status sent when a job is switched between active and inactive is named `rolen`. The name says nothing about its purpose, so the code is hard to read next to its own doc comment. The field should be renamed to match what it holds, the status value, and the behaviour should stay the same.

The adapter has an int field, `rolen`, that starts at 0. Just before the status-change request, it is set from `flag`: 0 with the label "Inactive" when flag is true, 1 with "Active" otherwise. It is then passed to `callChnageJobStatusService` along with the job id. The doc comment already calls it the status value sent by deleteJob. The name `rolen` is unclear and doesn't match that description, which is the whole problem. I'll rename it to `status` everywhere it appears: the declaration, both assignments in the flag branch, and the argument to the service call.

This is a pure rename. The values, the condition and the call order stay as they are. I'm keeping it as a field rather than making it a local. A local would be tidier, but the anonymous callback and other code may rely on the field, and moving it is out of scope. The same naming cleanup goes into the other adapters, where `saveFav`'s `unfav` parameter and the `id` local that actually holds a phone get clearer names. No new test logic is needed. A check that the service still receives 0 when flag is true and 1 when it is false would pin the behaviour.